Several launcher and main-screen test classes each keep their own copy of the helper that runs the main looper until a network answer arrives, plus small variants that wait for the next started screen. The copies have drifted: different time limits, and some fail on timeout while others return quietly. The sign-in tests should use the same shared waiting behaviour as the rest of the suite.

Today SignInTest has a private until(BooleanSupplier) that calls settle(100) in a loop for up to 30 seconds of real time and returns silently if the condition never holds. tapTo taps, waits with that loop until peekNextStartedActivity is non-null, then hands off to next(). SignUpTest, SurveyTest, MainScreenTest and TabsTest each carry their own version. TabsTest's uses a 20-second limit, and MainScreenTest's asserts "timed out". So one waiting behaviour exists in several slightly different forms. I'm moving it into AppRun alongside settle, open and openNext, which are already shared. SignInTest then imports until and started statically, and the BooleanSupplier import goes.

In tapTo, the wait-then-take pair becomes a single started() call, like TabsTest's version that loops on getNextStartedActivity. That waits and consumes the intent in one step, so a later wait cannot see the same screen twice. I'm leaving next() in place for its other callers, though it probably needs a look. The shared until reports whether the condition held. Callers that must fail on timeout can assert on it, as MainScreenTest will. If started() times out, tapTo probably hands back null and the test fails at its next check. The existing sign-in tests should keep passing unchanged, and they pin down that tapTo returns the intent of the screen the tap opens.